The parameter names on the latest-release check and the module-switch call in the main data source do not describe what is actually sent to the server. One reads as user id, version code and last-check time, the other as user id and token. Anyone wiring up a caller is misled about which values to pass. The names, and the comment on the module-switch call, should reflect the real request fields.

Right now `getLatestRelease` takes `user_id`, `version_code` and a long `lastcheck`, and `getModuleSwitch` takes `user_id` and `token`. Both forward their arguments by position straight into `mService`. So the names have no effect on the request, but they tell readers the wrong story. The service calls probably expect a market code, the app version and a numeric user id for the release check, and a `codo` value plus the app version for the module switch. I'm not sure what `codo` means, so I'll keep that field name as it is rather than invent a nicer one. The comment above `getLoginTask` repeats the old names and has to follow.

I'll only rename and keep the argument order and types, including the long third parameter that now becomes `userid`. Reordering arguments or changing the `MiscApi` or `AppContract` signatures would ripple into callers for no gain. I should still go through the existing callers and check that the values they pass really are, in order, a market code, app version and user id, and for the module switch a codo and app version. If any caller was written against the misleading names, it could be sending the wrong data. A test should pin down that each method forwards its arguments to `mService` unchanged and in the same order. It should also check that `getModuleSwitch` still goes through `getLoginTask`.